The custom video renderer and its renderers factory do not line up with the Media3 ExoPlayer API. Their constructors, `processOutputBuffer` override and `buildVideoRenderers` override use a codec selector, event listener, codec adapter and exception type that are not Media3's, and the override's last parameter has an unclear type `b` instead of `Format`. As a result the overrides probably do not match their Media3 signatures, and the factory cannot pass `MediaCodecSelector.DEFAULT` through. The renderer and factory should accept and declare the standard Media3 types, with no change in rendering behaviour, so they build and plug into a Media3 player.

Today the renderer keeps a rendered-frame timestamp. The getter returns `mNextRenderedFrameUs` while `mWaiting` is set and `mLastRenderedFrameUs` otherwise. Its three constructors delegate to matching `createParams` overloads. Each overload starts from `new VideoRendererParams(context)` and fills in only the selector, and optionally the joining time, handler, listener and dropped-frame count. `processOutputBuffer` reads `decoderCounters.renderedOutputBufferCount`, calls the superclass inside a try block and logs a `RendererException` through `Logger.logException`, so that failure leaves `processed` false instead of propagating.

The problem is the types. The selector is typed `ListQueryService`, the listener `VideoEventListener`, the adapter comes from a non-Media3 package, and the override declares `throws RendererException`. Its final parameter is typed `b`, even though `androidx.media3.common.Format` is already imported. For a Java override, parameter types must match exactly, and declared checked exceptions must be the same as, or narrower than, the overridden method's. So this override probably does not match the superclass method it is meant to replace. The factory has the same mismatch in `buildVideoRenderers`, whose other parameters, including `ArrayList<Renderer> out`, have to agree with its superclass signature.

My fix is to move the renderer's types onto Media3: `MediaCodecSelector`, `VideoRendererEventListener`, the Media3 `MediaCodecAdapter`, `Format` and `ExoPlaybackException`. That applies to the constructors, the `createParams` overloads, the override signature and the catch clause. I prefer this to keeping the custom interfaces and adapting between them and Media3 at the factory boundary. Adapters would add a layer that only translates one selector or listener into another, and the factory's comment already assumes the stock `DEFAULT` selector. The parameter is named `MediaCodecSelector`, which will then match its type name. Java accepts that, and in `params.mediaCodecSelector = MediaCodecSelector` the name resolves to the variable. I leave it as it is to keep this change to the types, though it reads oddly.

Behaviour should stay the same. The catch still logs and swallows, so an `ExoPlaybackException` from the superclass still leaves `processed` false. The comment saying that non-rendered buffers leave `mLastRenderedFrameUs` unchanged still holds, because that bookkeeping is untouched. `ExoPlaybackException` is the checked exception Media3's renderer path throws, so catching it covers what `RendererException` was meant to cover. Whether any other exception type escaped before still needs a look.

Other code has to move with this. The factory's imports, its `buildVideoRenderers` signature and its construction call change to use `MediaCodecSelector.DEFAULT`, still passing 50 for the dropped-frame count. `BaseVideoRenderer`, `VideoRendererParams` and `Logger` still come from their current package. I need to check that `BaseVideoRenderer.processOutputBuffer` declares the same Media3 types, and that `VideoRendererParams.mediaCodecSelector` and its listener field accept the Media3 interfaces. If they don't, this still won't compile. Any other caller that constructs the renderer with the old selector type also needs updating.

A test should build the renderer through the factory and confirm the registered listener receives it. It should also drive `processOutputBuffer` with a stubbed superclass path that throws `ExoPlaybackException`, and check that the exception is logged, not rethrown, and that `mLastRenderedFrameUs` is unchanged. A simpler check is that the overrides carry `@Override` and compile against Media3, which pins the signatures.